Some parameter and local variable names in the flash alerts main activity say nothing about what they hold. The rewarded-video load-failure callback takes a bare `i`, and the permission check uses `result4`, `result5` and `result6`. Readers have to trace each one back to learn its meaning. They should be renamed to describe their contents, with no change in behavior.

In `Main_Flashalerts_Activity`, `onRewardedVideoAdFailedToLoad` takes an int named `i`, although that value is the ad error code. `checkPermission` stores the results of three `ContextCompat.checkSelfPermission` calls, for READ_PHONE_STATE, READ_CONTACTS and CAMERA, in `result4`, `result5` and `result6`. It returns true only when all three equal `PackageManager.PERMISSION_GRANTED`. The numbering is unclear and does not relate to which permission is which. I'll rename the parameter to `errorCode` and the locals to `phoneStateResult`, `contactsResult` and `cameraResult`. The three calls, their order and the combined condition stay exactly as they are.

The callback body is empty and the new names are local, so the rename can't affect callers or anything overriding the interface. Java matches overrides by type, not by parameter name. The same kind of cleanup fits `Settingsinterval_Activity`, where the unused boolean in `onProgressChanged` becomes `fromUser`. I'm not adding tests, since there is no logic change. Compiling and a quick permission-grant smoke test on a device should be enough.